The gas station details screen crashes when none of the fuel-type tabs is visible, or when the visible tab has no grades. Instead of crashing, the screen should open and simply show no grade, nozzle or price.

Right now the code checks the tabs oil1, oil2 and oil3 in that order. It highlights the first visible one and fills l from getOilsByType for that tab. If no tab is visible, l stays an empty ArrayList. The code then calls oilAdapter.setList(l) and goes straight to oilAdapter.getData().get(0).setSelected(true). With an empty list that get(0) throws, so the screen dies. A visible tab whose type returns no grades probably hits the same failure.

The smallest fix is to return right after setList when l is empty. The adapter then holds an empty list, and nothing that depends on a first grade runs: the selected flag, the nozzle list from getGunNos(), and the price. I'd rather do this than fake a placeholder grade. I'll update the comment to say that nothing shows in that case. A test should open the screen with all three tabs hidden, and again with a visible tab whose type has no grades. It should check that there is no crash and that the grade list is empty. I still need to check whether anything later in this method that does not need a grade gets skipped by returning early.